When an NLFT clip is deleted or its chunks are discarded, the MMLT work entries made for its chunk movies stay behind in the MMLT directory. This leaves stale split data and takes up storage. The clip-list controller should remove those entries for a given list of chunk movie paths. SMI chunks should be cleaned up the same way the clip list already treats them.

ClipListController can already look up and check clips, but nothing in it cleans the MMLT work area under StoragePaths.getMmltDirectory() for NLFT chunk movies. A chunk's work entry is keyed by its clip name, which is the file name without its extension. For a plain chunk that entry is a directory named after the clip. An SMI chunk is laid out differently: it has an entry named clip name plus "S03", and a sibling named clip name plus "M01.XML". Deleting only a clip-name directory would miss both of these. I'll add a method that takes the list of movie paths, derives the clip name from the last dot, and branches on whether the path ends with ".SMI". It then calls FileUtils.deleteRecursively, which probably copes with both files and directories, so the XML file and the directories go through one call. Each path gets a debug log.

There are some edge cases. A name with no dot keeps the whole name, and the ".SMI" check is case-sensitive, so it is worth checking the callers pass upper-case extensions. Whoever deletes NLFT clips still needs to call this method, and I should look at those call sites. A test should pin down three things: a non-SMI path removes only the clip-name directory, an SMI path removes both the S03 entry and the M01.XML entry, and an extensionless name is handled without error.